In the trade list, the subscription tied to a pending order is never torn down when the order finishes or its timer fires. It stays active and can keep delivering updates to the list after it should have stopped. Once the pending order is done, its subscription should be released cleanly.

In TradeListAdapter, two cleanup paths handle the pending order's subscription. One is the run() that resets pendingOrderId to 0. The other comes just after timer.cancel(). Both guard the teardown with "subscription != null && subscription.isDisposed()", which is backwards. dispose() only runs on a subscription that is already disposed, which does nothing. A live subscription is skipped entirely and never set to null, so it keeps emitting after the order is handled.

The fix is to negate the check to !subscription.isDisposed() in both places. Dropping the isDisposed check would also work, since dispose() is usually idempotent. I keep the guard because it matches the intent. An already-disposed subscription is still left non-null, and that is harmless. Other subscription guards in the file probably need a look for the same inversion. A test should confirm that after either path runs, the subscription is disposed and the field is null.